The data-binding classes build their view-id lookup tables from R.ViewIds, which is not the name of the resource id class. These binding classes probably fail to compile, so the screens they back cannot be built. That includes recipe detail, meal plan items, language selection, category search, stories, posts and create community. Every table should point at the standard generated id constants so the project builds. Each view should keep the same slot index it has now.

In RecipeDetailBinding, the static initializer fills the SparseIntArray viewIdIndex. It maps 14 view ids to binding slots, 1 through 14, starting with toolbar and title and ending with adView. Every key is read from R.ViewIds. In Android the resource ids for views are generated under the nested class R.id. R.ViewIds is probably not generated at all, so these references probably do not resolve. The same pattern shows up in MealPlanItemBinding, LanguageSelectionBinding, RecipeItemBinding2, CategorySearchBindingImpl, StoriesBindingImpl, PostBinding and CreateCommunityBinding. Whatever the table is called there (viewIdIndex, viewIds, viewIdMap, sViewsWithIds, viewIndexMap), each one uses R.ViewIds for its keys.

The fix is to change each qualifier from R.ViewIds to R.id and leave everything else alone. I could add a ViewIds alias or helper instead, but that would only hide the real class behind another name. The slot numbers have to stay exactly as they are. The binding arrays are probably sized and indexed against them; one comment says slot 0 is the root and the array count passed to mapBindings is 8. Shifting any slot would wire a field to the wrong view. The id names themselves also stay as they are. Each one still needs a check that it exists in the layouts, for example advanceSearch and dotIndicatorContainer.

Other binding classes not listed here may use the same pattern, so I need to search the whole project for any remaining R.ViewIds. A good test is a full build. After that, inflate each affected binding and check that fields such as toolbar, recipe_name and adView point at the expected views and are not null.